The language-array helper in the recognition result pooling code is more verbose than it needs to be. It allocates a one-element array and fills it over three statements. It should read as a simple one-line wrap of a single language, with exactly the same result, to match the cleanup going on elsewhere.

Right now wrapLanguages creates a new TranslateLanguage2 array of length 1, stores the given language in slot 0, and returns the array. obtainResult and obtainResultWithTarget both call it to build the languages array they pass into obtainPooled. The behaviour is fine. It just takes three statements to express "an array holding this one language". An array initializer does the same thing in a single expression: it returns a fresh one-element array containing l. Every call still gets its own new array, which matters if obtainPooled or the pooled object keeps or mutates it. I considered reusing the static LANGUAGE_SLOT array that sits next to the helper. I'm not doing that, because callers would then share one mutable array and pooled results could overwrite each other's language.

There are no edge cases to worry about. A null language still gives a one-element array holding null, exactly as before. Nothing else in this file has to change. A test should check that wrapLanguages returns an array of length 1 containing the given language, including null. It should also check that two calls return distinct arrays.